In the custom slide time dialog, entering non-numeric text such as "." and pressing save crashes the app instead of refusing it. Such input should be turned down the same way an empty entry is: show "Please Enter Slide Time." and leave the dialog open so the user can type again.

Right now, once the empty check passes, the save handler calls Float.parseFloat on the EditText contents. Input like "." or "abc" is not empty, so it gets that far. parseFloat then throws NumberFormatException, and nothing catches it, so the click handler crashes. The zero-or-negative check that follows never runs. I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the same "Please Enter Slide Time." toast the empty case uses and return early, which leaves the dialog showing. That is narrower than catching Exception around the whole block. Filtering the input type is another option, but the field can still hold a lone "." that way, so I'd rather refuse it at parse time.

A valid value keeps flowing through the existing <= 0 check untouched. The test should enter "." and assert that the toast text is right and the dialog stays open. It should then enter "1.5", save, and confirm the dialog closes and the seek label updates.